In the MoreAdapter constructor, the local BaseMultiTypeDelegate is named moreAdapter. That makes it read like the adapter itself, which misleads anyone following how the row layouts are registered. The variable should have a name that says it is the type delegate, with behaviour unchanged.

Inside MoreAdapter's constructor I build an anonymous BaseMultiTypeDelegate whose getItemType returns data.get(position).type. I register three layouts on it: type 0 gets item_more_layout, type 1 the title layout and type 2 the divider layout. Then I hand it to setMultiTypeDelegate. The local holding it is called moreAdapter, even though the enclosing class is MoreAdapter and the object is not an adapter. Lines like moreAdapter.addItemType and setMultiTypeDelegate(moreAdapter) read as if the adapter were being passed to itself, which is confusing.

I'm renaming the local to typeDelegate, which describes what it is. The name is scoped to the constructor, so nothing outside it can refer to it and no other code needs updating. The type mappings, the order of setup, and the addChildClickViewIds call that follows all stay as they are. This is a pure rename, so no new test is needed. A quick check that the screen still shows item, title and divider rows, and that tapping item_root still triggers the child click, is enough.